The application's members injector declares its dispatcher provider and static setter with an unclear type, garteto.hf.d<Object>. That type doesn't match the real Dagger Android injector, so the code is hard to read and may not compile against the actual library. I'd like it typed as Dagger's dispatching injector.

Right now BatoApplication_MembersInjector holds a Provider of garteto.hf.d<Object>. Its static setDispatcher takes that same type and assigns it straight to instance.androidInjector with no null check. The name d says nothing about what it is. The field it feeds is the application's android injector, so the value is the dispatching injector Dagger Android supplies. Retyping both the provider field and the setDispatcher parameter to dagger.android.DispatchingAndroidInjector<Object> makes that explicit. Keeping a local alias would leave the mismatch in place.

This only holds together if BatoApplication.androidInjector is also declared as DispatchingAndroidInjector<Object>, so that needs a check. The same rename has to run through the other injectors: the activity injector's factory, and MainActivity_MembersInjector, which currently uses a Factory type. The lifecycle w.b references should become ViewModelProvider.Factory. The application component also needs to build the provider, probably through DispatchingAndroidInjector_Factory. A compile of the whole module plus an injection test asserting androidInjector is non-null after injectMembers would pin this down.